When the device's status reply holds a single quote or backslash (for example in the Wi-Fi password), the page's JavaScript callback breaks or receives altered text. The full reply, password included, is also written to the log. The page should get the reply exactly, and logs should omit it.

In GetMsgHandler, once checkDevice accepts the reply, the page's callback is called as javascript:callback('...') with msg.obj.toString() dropped raw between single quotes. A password like Tom's \key ends the string literal early, and a backslash escapes whatever follows it. The handler then builds the same URL again only to log it, which writes the whole device reply to the log. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would leave their new backslashes to be doubled again. I'll log only the callback name. Escaping stays in the handler, at the point where the string literal is built, because the reply itself must reach the page unchanged.

The same logging pattern is in WifiMsgHandler, SetPwdHandler and WifiPwdHandler, and WifiPwdHandler has the same unescaped callback. SetPwdHandler also puts newPwd raw into a JSON string, so there backslash and double quote need escaping.

The test should set a password with a quote and a backslash. It should parse the callback argument back out of the URL and check that the password comes out unchanged. It should also set a password containing a double quote and a backslash, and check that no log message contains the reported password.